In quick checkout, a saved card shows a security-code field and a warning under it, but neither is tied to the Place order flow. What the user types in that field is not the CVV that Place order checks, and Place order's missing-CVV alert does not drive that warning. The card's field should feed the CVV Place order uses, and its warning should show or hide with Place order's alert.

Right now, when the payment method view sets up a saved card, it only makes paymentMethodCardNumber, paymentMethodCardEditText and paymentMethodWarning visible. Nothing listens to the edit text, and nothing gives QCheckoutManager a way to reach the warning. So the CVV that Place order reads from the manager never gets the typed value, and the alert it raises has no view to show it. The simplest link uses what the manager already offers. A TextWatcher on the edit text calls QCheckoutManager.getInstance().setCvv in afterTextChanged on every change, and clearing the field therefore clears the CVV too. I also register a QCheckoutActivity.PlaceOrderInterface whose showAlert toggles the warning between VISIBLE and GONE. I am not routing through the activity, because the manager is the shared singleton Place order already consults.

One catch is that the manager holds a single interface and a single CVV. If several saved-card views exist, or one is set up again, the last one registered wins, and each added watcher stays attached. That is probably acceptable for a single saved card, but it is worth a look. A Robolectric test should build the view with a saved card, type "123" into the edit text, and assert getCvv returns it. It should then call getPlaceOrderInterface().showAlert(false) and assert the warning is GONE.